UserAuthManager keeps a single shared callback field. When two auth requests overlap, for example saving auth info to the platform and fetching auth info, the later call replaces that callback. The earlier request's result is then delivered to the wrong caller. The fetch path also never reports back at all if parsing the response throws. Each request should report its own success or failure, exactly once, to the caller that started it, and parse errors should show up as failures.

Today the response listeners in authInfoToPlatform and getAuthInfo both report through the mCallBack field instead of the callback argument each method receives. The comment on mCallBack already admits the problem: a later call replaces the callback, so an earlier request's response goes to the newer caller. With requests in flight at the same time, one UI path can receive another's result. That includes getting an empty list that was meant to confirm a save.

The listeners are anonymous inner classes, so each one can capture its own method's callback parameter directly. I'll switch every onSuccess and onFailure to use that captured callback, with the same null check as before. Another option would be to clear or guard mCallBack per request. That still shares state between requests and would need locking or request IDs, and capturing the parameter is simpler and correct by construction. I'll keep the field for now, since other code in the class may still read or assign it; that needs checking. I'll only reword its comment so it no longer describes the old sharing.

There is a separate gap in getAuthInfo. When parsing or the database save throws, the catch block only logs, and the caller waits forever. I'll call callback.onFailure(null) there so every path ends in exactly one callback. Tests should pin this down: two overlapping requests with different callbacks each get their own result; a malformed response to getAuthInfo produces one onFailure and no onSuccess; and a null callback causes no crash.